Short links opened from the address bar, from assistant cards or from deep links open directly and are never resolved to their real destination first. They should be resolved before opening, and a failed resolution should show up as an error instead of being silently lost.

Today `MainViewModel.openUrl` cancels any earlier `job` and then launches `savedStateHandle.openUrl(url)`. That writes the URL straight into navigation state, so a short link is opened as typed and nothing follows it to its destination. The cancellation matters: an older open must not finish after a newer one. I keep it by still storing the launched coroutine in `job`.

My plan is to hand the URL to `repository.submit(url, source)`. The repository probably owns resolution and already records a last error, so a failure surfaces there instead of in each caller. It needs to know where a request came from, so I map every `SourceInput` value (TEXT, CARD, DEEP_LINK) to a `ResolveSource` (ADDRESS_BAR, ASSISTANT, DEEP_LINK). I use an exhaustive `when` so that a new input kind breaks the build rather than slipping through. I still need to check that `submit` updates navigation state the way `savedStateHandle.openUrl` did, and that `repository` is available on `MainViewModel`. Tests should cover each source mapping, a failed resolution appearing as the last error, and a newer request cancelling an older one that is still resolving.